SelectionEvent carries the result of a runtime location permission request, but its fields and accessors are named count, names and values. That hides what they mean, so readers of subscribers like the location search screen have to guess. The event should describe itself in permission-request terms.

Right now SelectionEvent stores the request code, the permission names and the grant results under the names count, names and values, with getCount() and getValues() as accessors. The code itself shows what they really are: MissedConnectionFragment compares getCount() with 5, the code it passes to requestLocationPermission, and SearchLocationFragment checks whether event.values[0] equals PackageManager.PERMISSION_GRANTED. I am renaming the fields, constructor parameters and getters to requestCode, permissions and grantResults to match Android's onRequestPermissionsResult signature, and updating every subscriber that uses them.

Behaviour stays the same. The constructor still clones both arrays, and the getter still returns a copy. In the Kotlin fragment, event.grantResults resolves to getGrantResults(). Indexing it a second time makes another clone, which costs little. An empty array is still counted as a denial. The other subscribers and posters still need a look to make sure they compile against the new names. A test should check that an empty result denies the permission, that a granted first entry allows it, and that changing the returned array does not change the event.